The photo editor screen no longer compiles against the current helper APIs it depends on. The event posting utility, the exit-confirmation dialog factory and the puzzle result launcher have been renamed elsewhere in the project. Separately, the mission extra passed when opening the editor for a puzzle is now an ambiguous call. Until the editor is brought in line, the app cannot be built. The fix should change no behaviour: same exit dialog and strings, same result launch, same event code 4, and the mission still passed under "extra_b_b_m".

Right now EditActivity fails to build in four places. onDismissed builds the exit dialog through ExitEditDialog.Companion.newInstance with four localized strings. The non-publish save path calls ImageResultLauncher.launchPuzzle with the path, thumbnail, statistic, mission, puzzleType and pictureCount. The result handler posts EventPoster.Event(4) when it has no presenter path to take. The puzzle entry point puts the mission into the intent with a bare putExtra. The companion API is now create, the launcher entry is launch, and the event utility is EventBus with a nested Event type, so every one of these references is stale.

The putExtra call is a separate issue. It probably became ambiguous because the mission type can be taken as both Parcelable and Serializable, so the compiler cannot choose an overload. I am casting to android.os.Parcelable rather than Serializable because parcelable is the cheaper and usual form for intent extras. Before I settle on that, I still need to check how the receiving side reads "extra_b_b_m". If it calls getSerializableExtra, the cast has to go the other way, or the mission would come back null.

For the renames, I am updating the call sites and not adding shims under the old names. Other files across the project are changing their call sites at the same time, for example TrickDialogHelper and the PromotionFlags users. Aliases would only keep two vocabularies alive. The arguments stay exactly as they are: the same four string resources for the dialog, the same seven launch arguments in the same order, and the same event code 4. The surrounding logic is untouched, so the publish branch still calls publishFromContext and the activity still finishes afterwards. The comment about the dialog's cancel button calling super.onBackPressed still holds.

Mostly this needs a successful build. Beyond that, a test should cover four things. Opening the editor with a non-null mission should deliver that same mission to the activity. Pressing back should show the exit dialog with the expected title, content, confirm and cancel texts. Saving outside the publish path should reach the result screen with puzzleType and pictureCount intact. The fallback result path should still post an event carrying code 4.